The notification history screens pull the interstitial ad loader and the confirm dialog from several different library packages, and the history screen also calls a separate ad manager. We want every notify screen to use one shared ad loader and one shared confirm dialog, so the feature builds against a single location and ad behaviour stays consistent.

In HistoryActivity the exit path sets exitRequested to true, then calls AdManager.showInterstitial() and finish(). The class also imports AdInterstitialLoader and ConfirmDialog from core.shared.libs packages. The sibling activities use yet other packages for the same classes: core.app.libs.notify and app.lib.common.notify. That scatter is the problem. Each screen depends on whichever copy it happened to pick up, and the history screen shows interstitials through a third entry point. I plan to point every screen at the app-level AdInterstitialLoader and ConfirmDialog and drop the AdManager import entirely. I prefer this to keeping AdManager alongside, because one ad path means one place to change pacing or loading.

The main thing to check is that the shared AdInterstitialLoader exposes a static showInterstitial() with the same no-argument call shape. I also need to confirm that the shared ConfirmDialog keeps the API HistoryActivity uses. The order on exit stays the same: set the flag, show the ad, then finish. A test should confirm that leaving the history screen triggers the interstitial once and still finishes the activity, and that the delete confirmation dialog still shows and dispatches as before.